The data binding classes pass their layout as a raw integer, such as 2131493464 in ItemLanroTraCheckResultMedicineBinding. Nothing ties that number to a layout file. When resources are added or removed and the IDs shift, inflate or bind can quietly point at the wrong layout, or at no layout at all. Each binding should refer to its own layout by name, so the reference stays correct when IDs are renumbered and a reader can tell which layout it uses.

Right now the two inflate overloads and the deprecated bind in ItemLanroTraCheckResultMedicineBinding all pass the literal 2131493464 to inflateInternal or bind. The comment there already says every overload must use the same layout id, or the binding is built over a different layout. A literal keeps that true only while the generated resource table stays frozen. Once it is renumbered, all three calls follow the stale value together and stay wrong together. The fix is to use R.layout.item_medicine_combination_check_result_medicine, which the build resolves each time, and to import jp.briritix.fentavio.R. The layout name does not match the class name, so I need to confirm that this layout's views really match the fields this binding declares. I could add a single private constant per class, but it would still hold a literal and leave the same fragility. The R reference alone keeps the three calls in step.

The same literal pattern appears in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding, and probably other bindings. Each of those needs its own R.layout name and import. I should search for any remaining 21314xxxxx literals. A test should inflate each binding and check that it succeeds and that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns the matching binding type rather than failing the cast.